The search fragment's click handler has noise that makes it harder to read. The network-error toast passes a bare number, 4, as its type. The channel URL is a String, yet `toString()` is called on it again and again. I want this tidied to match the other fragments, with exactly the same behaviour: same toast, same URL acceptance rule, same extracted channel id.

When there is no network, the handler calls TastyToast.makeText with the magic number 4 as the type. Other places in the project already pass TastyToast.INFO for this same message, and the intent is probably the same toast style. I'm treating it as a readability fix because I expect INFO to resolve to the same value, but that is worth confirming in the library before relying on it. Otherwise, channelUrl comes from linkInput.getText().toString(), so it is already a String, and every later `channelUrl.toString()` call just returns itself. I'll call contains and split on it directly.

I'm keeping the logic exactly as it is. That includes the non-short-circuit `&` in the condition, the double split, and the last-segment index, because split drops trailing empty strings. Cleaning those up would be a separate decision. A check should confirm three things: ".../channel/ABC" and ".../channel/ABC/" both still yield "ABC", input without "youtu" still shows the error dialog, and the offline toast still looks the same.